The leave-list loading task is hard to read because its local variable names are vague or misleading. A local named `key` holds the encrypted value while `LeaveListActivity.key` holds the plain one. `com` and `receive` are unclear. `networkState` holds what the server calls `network_code`. A local carries a member-style `m` prefix, and each parsed leave is called `partObject`.

Please give these locals names that say what they hold. Behaviour must not change at all. The sibling leave tasks repeat the same code and should read the same way, so they are easier to compare and maintain.

Today `run()` builds a raw `HashMap` of form fields. It encrypts the fixed command "tgetleavedata" and `LeaveListActivity.key` with `AesCipher.encrypt`, then posts them with `HttpUtils.postRequest` to `ServerConfig.serverAddress`. An empty reply posts `LoadFailedTask` to the UI thread. Otherwise the reply is parsed as JSON and `network_code` is read. Anything other than 200 posts `LoadErrorCodeTask` with that code and returns. On success the `dataList` string is parsed a second time into an array, and each element fills a `LeaveRecord` that goes into the list to be cached.

The logic is fine. The names are what make it hard to follow. The local `key` holds the encrypted value right next to the static `LeaveListActivity.key`, so a reader has to stop and work out which one is meant. `com` is cryptic. `receive` is a verb, not the thing received. `networkState` does not match the `network_code` field it reads. `mJSONArray` uses a member prefix on a local, and `partObject` says nothing about a leave. I will rename them to `params`, `command`, `encryptedKey`, `response`, `networkCode`, `leaveArray` and `leaveJson`.

This code is duplicated almost line for line in `LeaveDataFetchTask`, and `LeaveHandleRequestTask` follows the same request-and-envelope pattern. A shared helper for the request and the envelope check is the obvious next step. But it changes structure and control flow, and the early `return` differs between the tasks. That deserves its own change. For now I rename only, and I use the same names in all three tasks so they line up when compared. In the handle task the other encrypted fields get an `encrypted` prefix in the same way. The raw `Map` and `ArrayList` types stay as they are. The string keys "command", "key", "network_code", "dataList" and the misspelled "courseHourse" are what the server uses, so they stay exactly as written.

The lines between the two edited regions decrypt `result` and build `resultObj`. I still need to check that nothing there uses `receive`, `map` or `networkState`. If something does, it must be renamed too or the file will not compile. I also need to check that the new names do not shadow fields on the task class. Separately, in `LeaveListActivity` the loop variable `temp` becomes `leave` in both copies of the sorting loop. That loop still puts records marked "未处理" at the front.

A test should pin down that behaviour is unchanged:
- the same form keys are posted;
- an empty response leads to the failed task;
- a non-200 `network_code` leads to the error task with that exact code and nothing else;
- a valid `dataList` gives records whose `leaveCourseHourse` comes from "courseHourse".

`HttpUtils.postRequest` is static, so this probably needs a stubbed server or a manual run of the leave list screen, along with a clean compile.